The call request code in TelSenderActivity is a bare 10001 literal. The location-selector type flags, 1 for origin and 2 for destination, are bare literals across the order activities and AddressSelector. Readers can't tell what they mean, and the two ends could drift apart. Give these values named, shared definitions.

TelSenderActivity starts the dial intent with startActivityForResult(intent, 10001). In onActivityResult it switches on requestCode with case 10001, then bundles orderDetail and moves on to vehicle choice. The value only works because two copies of the same literal match. The location selector has the same problem: AgencyOrderActivity, SendOrderActivity and ShoppingOrderActivity pass 1 or 2 to makePopupWindow, and AddressSelector's switch reads 1 as setFrom and 2 as setTo.

I'll put ACTION_CALL, LOCATION_FROM and LOCATION_TO in the existing com.mirafen.util.Constant class rather than adding private statics per class. The location flags cross class boundaries, and one home keeps them together. They have to be compile-time constants, probably static final ints, or they can't be used as case labels. The call code keeps its value of 10001, so the result handling stays the same. While I'm in this file I'll shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener. There's no logic change, so a compile check plus a manual call-then-return flow is enough.